The application object exposes the signed-in user through an accessor named getUser_2 (with a matching setter). The "_2" suffix says nothing about what the method returns, so readers cannot tell whether it is the logged-in user, a second user, or a leftover. The recipe screen and many others call it repeatedly for the garden ID, user ID, job and garden name. We want that accessor under a clear, descriptive name everywhere, with no change in behavior. New code will then reach for the right accessor, and the existing call sites will read plainly.

This recipe fragment reads the logged-in user through application.getUser_2().getLoginInfo() in seven places. It parses the garden ID into gid before the first refresh. saveChildGardenInfo uses the garden ID and name to build the user's own entry at index 0. The user ID filters the ChatData query with kind 6. isParentGarden decides, for the SCHOOL role, whether the child garden list is needed. When deleting a recipe, the job and the user ID set iskg and fill the DeleteRecipe call. None of these call sites is wrong. The trouble is only that "getUser_2" gives no hint that it returns the current login.

I am renaming the accessor pair on the application to getLoginUser and setLoginUser and updating every caller. I considered adding getLoginUser as a thin alias and leaving getUser_2 in place. That would leave two names for one thing and invite the old one back, so a clean rename is better. The compiler will then flag any caller I miss. The same kind of cleanup touches FindFragment, which moves from HttpUtils_2 to HttpUtils. I need to confirm that HttpUtils offers the no-arg and timeout constructors and configCurrentHttpCacheExpiry used there. I also have to update TrendRefeshFragment, FindFragment's URL and advert-link building, SendMessageFragmentActivity's logo and userId code, and any other callers across the project.

Behavior must not change. Each call site keeps the same getLoginInfo() chain and the same ordering. In this file, gid is still set before refresh(). The own-garden entry still goes in at index 0. DeleteRecipe still fires before refresh(). The existing parseInt stays as it is, so its NumberFormatException behavior is unchanged. TrendRefeshFragment also reads application.sUser directly for the poster's cname. I should probably check whether that field and the renamed accessor refer to the same user object. That matters for the rename's naming, but I am not altering it here.

Tests should pin down the contract under the new names. After sUser is cleared and onCreate runs, getLoginUser() should give userid 4001 and garden ID "1001". After setLoginUser(null) and a sign-in with the wrong password, SignIn.signIn should return null and getLoginUser() should still be null. If the project compiles and those tests pass, that confirms no caller of the old names remains.